On the payment screen, if the request for the RSA key fails (network down, server unreachable), nothing happens. The user sees no message and waits forever. The same happens if encryption produces no value: the screen goes on to load the payment page with nothing usable. Users need a clear message in both cases so they can retry. The network request also should not keep running after the screen is closed.

Right now `requestRsaKey` builds a `StringRequest` whose `onErrorResponse` is empty. A failure is swallowed and the user is stuck on the WebView screen with no feedback. The async task's `onPostExecute` dismisses the progress dialog. It then goes straight to enabling JavaScript, adding the `PaymentResponseBridge` interface and loading the page, even when `encryptedValue` is null. I'll call the activity's existing `showError` helper in the error callback, with a message about not reaching the payment server. In `onPostExecute`, after dismissing the dialog, I'll check for a null `encryptedValue`, show an error about being unable to start the payment, and return before touching the WebView. The dismissal has to stay before the check so the dialog never lingers. What `showError` actually does (toast, dialog, finish) still needs a look. If it finishes the activity, the early return matters even more.

The `RequestQueue` is created locally inside `requestRsaKey` with its own `DiskBasedCache` and started. It is also assigned to `requestQueue`, which is probably a field, but I'd rather keep a dedicated `rsaKeyQueue` reference than depend on that. I'll stop it in a new `onDestroy` override, with a null check because the activity may be destroyed before `onCreate` reaches `requestRsaKey`. Tests should cover three things: a Volley error leads to the server message; a null encrypted value leads to the start message and the page never loads; and destroying the activity stops the queue without crashing when it was never created.